The throttle helper in ConnectionMonitorService takes its callback as a custom `function.Action` type. The rest of the app is switching to Kotlin's standard function types. Callers passing ordinary Kotlin lambdas or other standard function objects should work with `runThrottled` without adapters or a separate action interface.

`runThrottled(String category, Action block)` looks up the last send time for the category in `lastSentTimes`. A missing entry compares against 0, so the first event for a category always passes. The callback is typed as `function.Action`, which is a project-local interface. Related classes such as `NavigateAction`, `UuidProvider`, `EffectAdapter` and `ActionTask` are moving to `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`. Once that happens, a block built from them, or a plain Kotlin `() -> Unit`, would no longer fit this parameter.

I will change the parameter type to `kotlin.jvm.functions.Function0` and drop the `function.Action` import. I will not keep an overload or bridge for the old type, because the point is to remove it. The throttle logic itself stays the same. Whatever invokes `block` in the body probably needs a look to make sure it still calls `invoke()`. Every caller of `runThrottled` still needs checking so it passes a `Function0`. A test should confirm two things: the first event for a new category runs, and a repeat inside the window is skipped.